When a player wears both wings and gloves, the gloves animate differently from the same gloves on a player who wears only gloves. The wings and gloves share one animation state per player. Whichever part draws first uses up the elapsed time for the frame, and the other part sees no time pass. As a result the glove phase stalls or drifts, and the wing air easing can break in the same way. Each worn cosmetic should animate on its own clock, so that a glove looks the same whatever else the player has equipped.

Right now `Parcalar` keeps a `WeakHashMap<UUID, Durum>` named `DURUMLAR`, and `durum(uuid)` hands back one `Durum` per player. That `Durum` holds `faz`, `hava` and `sonYas`. `ilerle(yas)` computes the difference from `sonYas` and then overwrites it, so calling it a second time with the same `yas` returns 0. The comment on `ilerle` already admits the sharing problem: wings and gloves both advance the same `sonYas` and `faz`. The wing `ciz` calls `ilerle` to ease `hava`, and the glove `ciz` calls it to advance `faz` by 0.16 per tick. If a player has both parts, whichever part draws second in a frame gets `gecen` = 0. The wing and glove code also both work on one `Durum`, so each part's state is exposed to the other.

The fix is to key the state by slot as well as by player. Both parts already hold a `yuva` field, which I pass into `durum`. Slots are an enum, so an `EnumMap<Yuva, Durum>` nested inside the weak map is compact and cheap. This keeps the weak-key behaviour unchanged: when the UUID key is collected, all of that player's slot states go with it. Another option is to make `ilerle` idempotent per frame, caching the delta whenever it sees the same `yas` again. That still leaves `faz` and `hava` shared between parts with different meanings and rates, so each part would still disturb the other's state. Separate state per slot is the cleaner split. I also rule out keying on the part id, because swapping one glove for another in the same slot should carry on smoothly. Keying by slot probably gives that.

On edge cases: `durum` stays `synchronized`, and both the outer `computeIfAbsent` and the inner one on the `EnumMap` run under that same lock. The `EnumMap` itself isn't thread-safe, so it must only be touched inside `durum`. As before, the fields of the returned `Durum` have no guard. A fresh slot state starts with `sonYas` as NaN, so the first `ilerle` returns 0 for each slot on its own. That matches what a single-part player already gets. The clamp that keeps the step within 0..4 stays as it is. I need to update the comments on `DURUMLAR`, on `Durum` and inside `ilerle` so they describe per-slot state. Every caller of `durum` has to pass a slot. The wing and glove parts are the callers I know about, but I'll still grep for any others.

A test should put two players side by side. One wears crystal wings plus ice gloves, and the other wears only ice gloves. After a warm-up frame and a few ticks, the glove draw calls of the two players should match exactly. Four draws per player, eight in total, with the first half equal to the second, would pin this down. Under the old shared state the winged player's gloves would advance at a different rate, and the two halves would differ.